MainActivity has accumulated pointless scaffolding. It has local aliases of `this`, reads of `MainActivity.defaultTabIndex` whose results are never used, a temporary that only gets returned, and a method reference stored in a separate variable before being passed on. None of this changes behaviour, but it makes the lazy navigation configuration and the main screen composable harder to read and review. It also looks as if the default tab index matters there when it does not. Tidy the class so each of these spots says what it does directly, with behaviour left exactly the same.

In MainActivity, `onCreate$lambda$0` fetches the lazy value into an `Object` local and then casts and returns it. `navConfiguration` copies `this` into `activity`, reads `MainActivity.defaultTabIndex` into `stability`, and never uses that value before returning `ActivityBindings.bind(activity)`. `mainScreen` does the same kind of thing: it aliases `this` as `activity` and reads `defaultTabIndex` into `tabIndex`, which is never used. It then uses `activity` to store `navigationController` and to build `DashboardContent`. In `onCreate`, the method reference `this::navConfiguration` is typed as a `BlockingAction` local and only then handed to the `ActivityRef` constructor.

None of these locals carries meaning. Someone reading the code is left wondering whether the tab index feeds into navigation or composition, and it doesn't. I want to inline each of them: return the cast directly, call `ActivityBindings.bind(this)`, assign `this.navigationController`, and pass `this` into `DashboardContent`. I'll also pass `this::navConfiguration` straight into `new ActivityRef(...)`. After that, the `BlockingAction` import has no users in this file, so it goes.

The one point needing care is the inlined method reference. With the explicit `BlockingAction` local, the target functional interface was fixed by the declaration. Passed inline, it is inferred from `ActivityRef`'s constructor parameter. I should check that the parameter type is `BlockingAction`, or at least something a method returning `UpdateManager` fits, and that `ActivityRef` has no overloads that would make the reference ambiguous. The dropped reads of `defaultTabIndex` are static field reads with no visible side effects. I should still glance at whether accessing it could trigger class initialization that matters. Since it is a field of `MainActivity` itself, the class is already initialized by the time these instance methods run, so dropping the reads is fine. Inside the `mainScreen` composable, replacing `activity` with `this` refers to the same object, because the method body is not inside an inner class or lambda at those points.

I'm leaving the composer calls, the `rememberSaveable` arguments, the lambda keys and the flags passed to `ContentHost.show` alone. Only the aliases and dead reads change. No other file needs touching for this.

For tests, what matters is that behaviour is unchanged. Launching the activity should still lazily create the navigation configuration exactly once through `ActivityBindings.bind` with the activity. `navigationController` should still be set to the remembered controller after the first composition. `DashboardContent` should still receive the activity and the `ChannelId` extra from the intent, or null when there are no extras. A compile of the module plus an existing UI or instrumentation smoke test that opens MainActivity with and without a `ChannelId` extra covers this.